On the RSS feed detail screen, refreshing the fragment makes the related YouTube videos list grow. Every refresh appends the same related-video rows again below the ones already there, so after a few refreshes the list is full of duplicates. A refresh should leave exactly one set of related-video rows, the latest result, while anything else in that layout stays as it is. This matters because users pull to refresh often and the screen quickly looks broken.

findAndInitViews is called again from refreshFragment on the same view. Its doc comment already admits that each call adds the related-video rows again. When the related-videos response arrives, the callback parses the "items" array. For each entry it inflates rss_youtube_item and calls addView on youtubeLayout. Nothing clears the rows from the earlier load, so they pile up. I can't just call removeAllViews, because youtubeLayout probably also holds the loading view and perhaps headers that the code hides or keeps. Wiping every child would lose them. So I'll tag each inflated row with a constant string before adding it. A small helper then walks the children from the end toward index 0 and removes only views whose tag matches. Walking backwards keeps the indices valid while removing.

I only clear inside the branch where streamList is non-null and has at least one item, just before the new rows are added. If a refresh fails or comes back empty, the old rows stay rather than leaving a blank section. The tag is set just before addView, after the row's listeners are wired up. The doc comment needs updating to describe the new behaviour. A test should refresh twice with the same response and check that the count of tagged children equals the item count, and that untagged children such as the loading view survive.